The dialog classes built on the shared custom-window wrapper no longer compile, because the wrapper's API has changed. The member names used for the window, the content view, showing, dismissing, showing state, listeners and the builder call are out of date. The satisfaction dialog still moves itself up when the soft keyboard opens and back down when it closes, but that code uses the stale names. The goal is for the satisfaction, safe-mode and common dialogs to build again against the current wrapper and to behave exactly as before.

In SatisfactionDialog, the keyboard-visibility handler reads the Android window from cusWindow.window and the root view from cusWindow.contentView. When the keyboard shows, it computes yOffset from half the screen height minus half the content height. It then animates attributes.y and writes the attributes back through cusWindow.window. When the keyboard hides, it clears focus, hides the keyboard against the content view, and animates y back to 0. None of that logic is wrong. Only the accessors are.

The wrapper now exposes the Android window as window2 and the root view as view. So I am renaming the accessors and changing nothing else. SafeModeDialog already uses cusWindow.view, which confirms that view is the current name for the root view. I am not touching the offset math, the 150 ms animation or the null checks on attributes. Rewriting the positioning now would mix a behaviour change into a compile fix.

The same rename has to happen elsewhere. SafeModeDialog moves to window2. In CommonDialog, dialog().mBinding becomes getDialog().binding, and the show, dismiss, isShowing and listener setters take their new names. DataBindingDialog now calls create() and sets setAutoShow(false), probably so the dialog only appears when CommonDialog calls show2. While there, I am dropping the stray style argument passed to getString in CommonDialog. Several things need a manual check on a device. The satisfaction dialog should slide up when the keyboard opens and return to y = 0 when it closes. Nothing should appear before show2 is called. Dismiss and cancel listeners should still fire.